In `Utils.isOnline`, the static constant `CONNECTIVITY_SERVICE` is read through the `context` instance instead of through the `Context` class. A comment even has to explain this. The lookup should use the conventional static form so readers and lint stop tripping over it. Behavior must not change.

Right now `isOnline` fetches the `ConnectivityManager` by passing `context.CONNECTIVITY_SERVICE` to `getSystemService`. Java resolves a static field reached through an instance at compile time from the declared type, so this already yields the same constant as `Context.CONNECTIVITY_SERVICE`. The value passed is identical either way, and the later wifi and mobile `NetworkInfo` lookups are unaffected. The trouble is only readability: the instance access looks like it might depend on the runtime object, draws static-access warnings, and needed a comment to explain itself.

The fix is to qualify the constant with the `Context` class and delete the explanatory comment, since it no longer has anything to explain. I could keep the comment and only silence the warning, but that would leave the odd form in place for no benefit. Nothing else has to change. A test of `isOnline` with a mocked `Context` should confirm that `getSystemService` is still called with the connectivity service name and that the returned manager is used as before.